When a second finger touches an annotation, the stored second-touch point comes from the first finger, not the one that just went down. Before any second touch happens, the fields read 0,0 instead of the documented "lifted" value of -1. Two-finger gestures on annotations should track the actual second finger, and the "no second finger" state should be clear from the start.

In the branch that handles a second finger going down, the code converts the touch through `MatrixUtils.toOriginalPoint(mMatrix, event.getX(), event.getY())` and stores the result in `mSecondDownX`/`mSecondDownY`. The no-argument `getX()`/`getY()` return pointer index 0, which is the finger already resting on the view, so `onSecondFingerTouchDown()` works with the wrong position. The fix is to read the index of the pointer that triggered the event with `event.getActionIndex()` and pass it to `getX(int)`/`getY(int)`. I prefer this to tracking pointer IDs myself, because the action index is exactly what identifies the new finger for this event.

The field comment says both values are -1 when the second finger is lifted. Yet the fields start at the default 0, and 0 is a valid coordinate. So I initialise them to -1 at declaration to match that comment. The lift path probably resets them to -1 already, but that still needs a check. A test should send a pointer-down with two pointers at different positions and assert that the stored point maps from the second pointer. It should also assert that a freshly created view reports -1 for both fields.